The method names in the lecture file detail screen, and in the lecture detail screen next to it, do not say what the methods do. The accessor that returns the project is called initSessionManager. The method that ends pull-to-refresh is called updateHomeButton. The pull-up handler is called checkPermissionsDialog, and the fragments' next-page loader is called ensureHelper. Anyone reading the refresh and paging flow is misled by these names, and the comments refer back to them. The names should describe each method's real job. Behaviour must stay exactly the same, and the fragments that call these methods must keep compiling and working.

In this activity, initSessionManager only returns project. updateHomeButton completes both pull-down and pull-up refresh and stamps the last-updated label. checkPermissionsDialog is the pull-up handler. On tab 1, when the view is ready for pull-up, it asks CommentsFragment.instance for more comments; in every other case it ends the refresh. refreshSession runs on pull-down: it ends the refresh and then calls checkLogin. checkLogin actually decides whether there is more data for the current tab, and it also runs on tab change. None of these names matches what the method does, and that is the whole problem. The logic is fine.

I am renaming them to getProject, completeRefresh, loadMoreForTab, completeRefreshForTab and updateHasMoreForTab. The fragment hook becomes loadNextPage. I am doing renames only and not restructuring the methods. A rename leaves the control flow exactly as it is, including the branch that leaves the refresh running when the comments fragment is missing, so a later reader can trust the names without re-deriving the behaviour.

The public methods have callers elsewhere. CommentsFragment calls getProject and completeRefresh on this activity. LectureDetail2Activity has the same duplicated names, and its comments and pay-list fragments use ensureHelper, initSessionManager and updateHomeButton. All of these have to be renamed together or the build breaks. LectureDetail2Activity uses checkPermissionsDialog for cursor setup, not for pull-up, so that one gets a different name there (initCursor) instead of the same rename. It also keeps a method called checkLogin that means something else, and I will leave that one alone. I should search the rest of the project for any remaining uses of the old names, and fix the comments that mention them, such as the note in initViews.

Tests have little to pin down beyond the fact that nothing changes. Pull-down should still complete the refresh and then update the has-more state for the current tab. Pull-up on tab 1 should load the next comments page when ready. Pull-up on any other tab should just end the refresh. Switching tabs should still update the has-more state. A compile across every affected caller is the main check.